In the zone result fetcher's subscribe loop, two local names are confusing. The value read from the HTTP service as the last stored update second is called `start`, which makes it look like a pagination start or a loop bound. In fact it is a fixed timestamp sent with every page request. The per-page result list uses a snake_case name that does not match the Java camelCase style used around it. Please rename these locals so they say what they hold and follow the project's naming style. Behaviour must stay exactly the same: same requests, same saves, same counts emitted.

Right now `subscribe` reads `httpService.getUpdatedSecond("M07", String.valueOf(taskId))` into a local called `start`. It then passes that value unchanged to `getZoneResultList(taskId, lastId, start)` on every pass of the `while (hasMore)` loop. The cursor that actually moves is `lastId`. So `start` invites a reader to think it is a page offset or that it should change from page to page, and it is neither. The comment above it already calls it the last stored update second, so I'm renaming it to `updatedAt` so the name matches the comment. Inside the `Consumer`, the list from `response.getResult_list()` is called `result_list`. That snake_case name probably just copies the response getter, but it sticks out in Java code. I'm changing it to `resultList`.

This is purely a rename of locals. I leave `getResult_list()` alone because it is the response type's API, and renaming it would reach into other code. I'm not restructuring the loop or the blocking subscribe pattern either; that is outside this task. `resultList` is captured by the anonymous `Runnable` passed to `session.runInTx`, and it stays `final`, so the capture still compiles. Every use has to change together: the size added to `fetchedCount`, the `TimestampConverter.toMillis` call, `saveOrDeleteBatch`, and the size passed to `TimestampedCount` in `onNext`. If I miss one, the build fails. I also need to check that neither new name shadows or clashes with a field of the class. `updatedAt` and `resultList` should be new names in this scope, but a quick look at the field declarations would confirm it.

Nothing about behaviour changes, so the existing tests should keep passing without any edits. If there is a test for this fetcher, it should still check that every page request carries the same update second and that each `onNext` count equals that page's row count, not the running total.